After login, the main screen fetches the user's profile. There is nowhere to keep it, so other screens cannot show things like nickname, phone or invite code without refetching. The fetched profile should persist on the device, be readable later, and read as absent when none has been saved.

The preferences helper SharePrenerceUtil has helpers for plain values, such as saveStrData, a boolean getter and clear, but nothing for a structured object. MainActivity now gets a UserBean back from getUserInfo and needs to store it under "userData" when isResponseSuccess holds. UserBean is a BaseBean with a nested D of nullable strings. Gson is already used for parsing responses, so I'll serialize the bean to JSON and keep it as a string rather than split each field into its own key. Per-field keys would need updating every time D gains a field.

Edge cases. When nothing is stored, getString returns null, and Gson's fromJson with a null string returns null, so getUserData yields null with no special branch. On save, a null bean should go through as a null string and not the literal "null". I still need to check how saveStrData handles null. A test should round-trip a populated UserBean (including D fields), confirm a missing key gives null, and confirm saving null leaves no usable profile.